The teaching plan detail screen cannot be opened through the app's router the way its sibling teaching screens are meant to be, so other modules have no way to navigate to it by path. It also no longer builds against the current shared base APIs for the web base host, the detail handler type and the permission request helper. It should be reachable by a route path defined in the shared base module, and it should compile against the updated base code. Its page address, rollback behaviour and camera and album permission flows must stay the same.

Right now MineTeachingPlanDetailActivity carries only @AndroidEntryPoint, so ARouter has nothing to register and a path lookup cannot reach it. I'll annotate it with @Route, using a path constant from com.solmevan.teacher.base, which matches how the track detail, listening records and link catalogue screens are being wired. That constant has to exist in the base module. The module probably also needs the ARouter annotation processor configured, and I should check that.

The rest is compile breakage against the reworked base code. The handler field is built as `object : MineTeachingPlanDetailHandler()`. That constructor call only works for a class, and the catalogue handler is now implemented without one, so this handler has probably become an interface as well. I'll drop the parentheses and keep onRollback calling finish(). provideWebUrl calls getWebBaseHost(); it should read the webBaseHost property instead. The "/#/tTeachingPlanDetail" suffix keeps its leading slash even though the sibling URLs don't have one, because I'm not changing the address here. PhotographHandler and AlbumHandler pass this@MineTeachingPlanDetailActivity as the first argument to jbyRequestPermissions. The listening records screen now calls it as activity.jbyRequestPermissions(...), which suggests an extension on the activity. These are inner classes, so a bare call should bind to the outer activity as its implicit receiver. I still need to confirm that JsCallNativeHandler doesn't declare its own jbyRequestPermissions, because that would capture the call instead.

A test should check three things. The route path resolves to this activity. provideWebUrl returns webBaseHost followed by "/#/tTeachingPlanDetail". The photograph and album JS calls still reach the permission request with the storage and camera title, content and permission set.